With more than one active shelf widget on the home screen, tapping a book can report the wrong widget id, because each widget's book-click broadcast may not stay separate. Each widget's book clicks should carry that widget's own id.

The book-click template builds clickIntent with the CLICK_BOOK action and the EXTRA_APPWIDGET_ID extra, but the next line calls setData on intent, not on clickIntent. So clickIntent never gets a data URI, and some other intent in scope gets one it was not meant to have. I still need to check what that other intent is used for afterwards. Extras take no part in PendingIntent matching, so every widget's template probably resolves to the same PendingIntent. The nearby comment says FLAG_UPDATE_CURRENT then replaces the extras, so the last widget to update would likely decide the id that every widget sends.

The fix is to set clickIntent's data from its own toUri, which encodes the widget id extra. That makes each widget's template distinct while bookid and ean still come from the fill-in intents. The sibling provider also passes the widget id as the request code, but setting a per-intent URI is already what this code meant to do. A test should bind two active shelf widgets, tap a book in each, and check that the broadcast carries that widget's id, as the new CurrentReadTest does for the next button.